The crash screen misbehaves when saving the crash log fails. The wait dialog stays on screen forever and the file stream can be left open. Tapping report after a failed save can also go ahead with no log file. Failures should be handled cleanly, and reporting should only run when a saved log exists.

In PmCrashActivity the save task builds a path, calls setLogFilePath, opens a FileOutputStream, writes crashLogContent, then closes the stream. If write throws, close never runs and the stream leaks. The subscriber's onError only prints the stack trace. If the wait dialog is shown before the save, it probably stays up after a failure. Separately, report() checks only that crashLogContent is non-empty. If the save never ran or failed before setLogFilePath, logFilePath is probably still null, and the report would use it anyway.

I'll wrap the write in try/finally so close always runs. I'm choosing that over a larger try-with-resources or flow rework to keep the change small. onError will call hideWaitDialog(), matching the success path. report() will also return early when logFilePath is null. A test should force an IOException and confirm the dialog goes away and the stream is closed. It should also confirm that report does nothing without a log path.